The comment list shows a user's sex by comparing `item.user.sex` against a bare literal `1`, and other list adapters use bare `2`. Readers have to guess what the numbers mean, and the adapters could drift apart. Sex checks should use the named values the `User` model defines, with display behaviour unchanged.

Today `CommentAdapter` puts sex on the `cbAge` checkbox: it is checked when `item.user.sex` equals 1, and every other value, unset included, clears it. The literal says nothing about meaning, so the comment above it has to explain it. I am replacing it with `User.SEX_TYPE_MALE` from `com.android.carfriend.modle.data.User`, which needs a new import here. The check only stays the same if that constant equals 1, so I still need to confirm its value in `User`. Behaviour must not change.

The sibling adapters compare against 2 for the girl style, and they switch to `User.SEX_TYPE_FEMALE` in the same pass. That keeps the female-positive test and its fallback to the man style for 0 and unset. I'm not inverting any condition, so edge cases stay where they were. A test should check that sex 1 checks `cbAge`, and that 2 and 0 leave it unchecked.